The tournaments tab still models its rows with standalone data classes: tournaments and categories each carry their own id, name, expandable flag, order and event count. The wanted outcome is for them to share the common tree-row model that other competition lists use. That way the tab's rows are built and rendered consistently.

Today UITournament is a Lombok @Data/@Builder/@AllArgsConstructor class. It has public fields id, name, sportId, expandable, categoryOrder and numberOfEvents, and UICategory duplicates the same shape, with priority in place of categoryOrder, plus img and tournaments. I want UITournament to extend CompetitionItem, passing id, name, expandable, categoryOrder and numberOfEvents to its constructor, and to keep only sportId locally. UICategory gets the same treatment on ImageCountItem. @Data and @AllArgsConstructor can't stay: the generated all-args constructor wouldn't see the superclass fields, and @Data's equals would ignore them. So I'm writing an explicit constructor annotated with @Builder, keeping the same builder parameter names so existing builder calls still compile. I'm also using @EqualsAndHashCode(callSuper = true), plus @Getter/@Setter and @NoArgsConstructor for serialization.

Since the name now lives in the superclass as the row's text, TournamentsFragment.onItemChanged must call getText() instead of getName(). Any other callers of getName(), getCategoryOrder() or getNumberOfEvents() probably break too and still need a look. A test should confirm that a built UITournament exposes its name as the text, and that equality accounts for the inherited fields.